The customer picker dialog does not work as it should. Its list setup gives the layout manager an orientation constant where a context belongs. Tapping a customer goes through a shared, number-keyed menu click handler, so it is hard to see what the parent actually gets back. I want a tapped customer to go straight back to the opening screen as a fragment result named "ChooseCustomerDialogFragment", with the customer under the key CUSTOMER, and the dialog to close. Screens that open this picker need one plain way to receive the chosen customer.

Today the dialog builds a `MenuClickListener` with the code 16 and itself as the owner, then hands that listener to `CustomerAdapter`. What a tap does is decided far away, inside a switch on a magic number. The list setup also calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor expects a `Context`, so the line is wrong as written. Searching, first loading and paging all queue a `SearchCustomerAsyncTask` on `AppExecutors.getInstance().diskIO`.

I plan to replace the shared listener with a `CustomerAdapter.CustomerClickListener` lambda defined right in the dialog. It reads `customers.get(position)`, wraps it with `Parcels.wrap` into a bundle under "CUSTOMER", posts it through `getParentFragmentManager().setFragmentResult("ChooseCustomerDialogFragment", bundle)`, and then dismisses. This matches how the new supplier and sales type pickers describe their results: a result under the dialog's own name, with the picked item under its own key. The parent then only needs a fragment result listener, not a back-reference from the dialog. I use the `Context` constructor for the layout manager, which gives the default vertical list this dialog wants.

The lambda indexes straight into `customers` with the adapter position. That list is cleared and refilled by the background loader, so a tap during a refresh could hit a stale index. I will check that the loader swaps the list on the main thread before notifying the adapter. Posting the result before `dismiss()` matters, because a parent listener that is already registered gets it at once. Because the result goes to the parent fragment manager, openers must register on the same manager they call `show` on. That still needs a look at each caller. `Customer` must also be a Parceler `@Parcel` type, or `Parcels.wrap` fails at runtime.

The search calls switch from `SearchCustomerAsyncTask` to `SearchResultLoader` with the same arguments: fragment, database, trimmed query, page, reset flag and 0. I need to confirm that `SearchResultLoader` exists with that constructor and fills this dialog's list the way the old task did. The 300 ms debounce, the `isAdded` guard and the pre-increment of `pageNumber` stay as they are. The `Util.MenuClickListener` import goes away here. Its case 16 is probably dead after this, and every caller that used to get the customer through that path has to move to the fragment result.

A test should open the dialog from a host fragment and register a result listener for "ChooseCustomerDialogFragment". It should tap a row and check that the bundle's CUSTOMER unwraps to the customer at that position and that the dialog is dismissed. It should also check that the list lays out vertically, and that scrolling to the end asks for the next page exactly once until that page arrives.